The BR75's 40mm round keeps its own copy of the projectile behaviour: its spawn packet, the on-hit effect on the struck entity, the item it renders as and the item it gives back when picked up. The Pelican projectile already does the same job, so the two copies can drift apart. Anything fixed or tuned for one round then has to be redone by hand for the other. The 40mm round should fly, hit and drop its ammo exactly as the Pelican projectile does, with one shared definition of that behaviour, while BattlerifleProcedure keeps firing it as before.

Right now FourtymmEntity extends AbstractArrow directly and implements ItemSupplier. The interface is marked client-only through the OnlyIn annotation, which matches the client-only method that returns the display stack. The class overrides four unclearly named members. One returns NetworkHooks.getEntitySpawningPacket(this). One runs after a living target is hit and lowers that entity's stuck-arrow count by one (m_21317_ with m_21234_() - 1). The other two each return a new FOURTYMMAMMO stack, one for rendering and one for pickup. This is boilerplate the Pelican projectile probably already carries, so the 40mm round is a parallel copy.

I'll make FourtymmEntity extend PelicanEntityProjectile and delete the four overrides, the OnlyIn interface stripping and the imports they needed. The constructors stay as they are and call super with the FOURTYMM type, or with a passed type plus shooter and level. So I need to confirm PelicanEntityProjectile has matching protected or public constructors that accept an EntityType bounded by the subclass. I could instead pull a shared abstract base out of both classes. But subclassing the existing projectile is the smaller step and gives the "behaves like Pelican" outcome directly.

The risky edge is the ammo item. The old code always rendered and returned FOURTYMMAMMO. If the Pelican class hardcodes its own ammo item, the 40mm round would render and drop Pelican ammo instead. Before settling, I have to check how the parent picks that stack, and whether anything relies on the 40mm item. I also need to check that the renderer registered for FOURTYMM and the entity registration in OperationRedFlagModEntities still fit the new supertype. A test should fire the BR75 and check four things: the round spawns and shows on the client, a hit lowers the target's arrow count by one, the pickup item is whatever I decide it should be, and BattlerifleProcedure still builds the round without errors.